The my-friends list can misbehave while a page of friends is loading. The background query adds the new friends straight into the list the adapter shows, before the adapter is told, so the list can change under the UI thread mid-draw. The list the adapter holds should change only on the UI thread, when the load's result is handled, so the friends list stays consistent while paging.

Right now QueryMyFriendsTask runs queryMyFriendsByLocation in doInBackground. When the result is neither 1112 nor 1111, it calls checkedFriendsList.addAll with EntityTableUtil.getCheckedFriendsList() right there on the worker thread. That checkedFriendsList is the same list MyFriendsAdapter was built over, and later loads only notify the adapter from onPostExecute. So on a second or later page, the list grows while the adapter may be reading it on the UI thread, with no notify yet. That mismatch is the problem.

I could wrap access in synchronization, but the adapter reads the list in the framework's own draw and layout passes, which I can't lock around. The easier route is to have doInBackground keep the fetched page in a field of the task, friendsPage, and have onPostExecute add it inside the result == 1000 branch, just before the adapter is created or notified. The return paths for 1112 and 1111 still leave before anything is kept, so nothing is added then. Only a 1000 result adds anything, and the no-friends branch never touches the list. The comment next to the early returns needs updating to say the list changes only on the UI thread. A test should load several pages and check that the friends list matches what was fetched, with the progress bar gone, in order and without duplicates.